The Ironman touch animation and its sibling touch engines (DareDevil, Captain America, Free, Hulk crack) build their tweens from a package called `unnamed`, with one-letter method names like `o()`, `p()`, `a(...)`, `d(...)` and `q()`. The same files already import `Linear` and `BaseTween` from the aurelienribon tween engine. The calls are hard to read and tie these engines to an odd, opaque source. They should use the tween engine's own classes and readable API. The touch animations must look and behave exactly as they do now.

Today `startAnimation` in the Ironman engine builds a sequence holding one parallel block of three tweens. Alpha (type 21) goes to 1 over `startValue`. Rotation around Z (type 8) goes to 720 over `endValue+startValue*2` with `Linear.INOUT`. Alpha goes back to 0 over `startValue`, delayed by `endValue`. When the sequence ends, `tweenCallback` fires. `onTouch` and `stopAnimation` both call `getTweenManager().a(this)` to drop any tweens still running on this object, so a new touch restarts the animation instead of stacking on top of the old one. The problem is only that `Timeline`, `Tween` and `TweenCallback` come from `unnamed` and every call has an unclear single-letter name. Meanwhile `Linear` already comes from `aurelienribon.tweenengine`.

I'll switch the imports to `aurelienribon.tweenengine` and name each call by what it does. That means `createSequence`, `beginParallel`, `end`, `Tween.to`, `target`, `delay`, and `killTarget` on the manager. The risk is that one letter means different things depending on what it is called on and with how many arguments. On a `Tween`, `d(x)` sets the target value. On a `Timeline`, as in the Hulk engine, `d(x)` inserts a pause, so it becomes `pushPause`. `a` is even more overloaded. `Tween.a(obj, type, dur)` creates a tween, so it becomes `to`. A two-argument `a(scale, scale)` sets the targets. A one-argument `a(x)` after a target sets a delay. I have to read each call site by its receiver and arity, not just swap names.

The same translation is needed in the DareDevil, Captain America, Free and Hulk engines. Any other engine that still imports from `unnamed` probably needs it too, and I still need to check that. A test should start each animation and pin down the result. It should check the total timeline duration, the final values (alpha 0 and rotation 720 for Ironman), and that the callback fires once. It should also check that a touch during playback kills the running tweens before restarting.